Tuning values are hardcoded as magic numbers across the app. In the map view, the azimuth threshold that triggers a camera bearing change and the duration of the rotation animation are literal numbers. The geofence loitering delay is a literal number too. These values should live in one named, shared place, so they are easy to find, understand and adjust without hunting through the code.

In MapActivity's orientation handling, I convert orientation[0] to degrees as currentAzimuth and compare it against the stored azimuth. If the difference is greater than 4, I rebuild the CameraPosition with the new bearing and call animateCamera with a 100 ms duration, and only then update azimuth. Both 4 and 100 are bare literals. The nearby comments restate them, so a future tweak could leave the comments out of date. Geofencing has the same kind of literal in setLoiteringDelay(3000).

My plan is to move these values into the existing uoc.tfc.gien.Constants class with names that carry their units, such as AZIMUTH_SIGNIFICANT_CHANGE_DG and MAP_ROTATION_ANIMATION_TIME_MS. Each file then needs the import. I'd rather use one shared class than a private static final in each file, because the loitering delay and the map tuning values belong to the same kind of app-wide settings.

The constants must keep their current values and types. The threshold compares against a float, and the animation duration must be an int for animateCamera. That keeps behaviour identical, including the strict "greater than" comparison. A test should pin down that rotation happens only past the threshold, and that the geofence still uses the same delay.

Separately, the notification sound URI uses a hardcoded resource id, which is fragile across builds. Building it from R.raw.notification fixes that.